The app's "Rotate" key asks the activity for landscape, but the scripted run cannot exercise it. A real device then applies the landscape configuration and recreates the activity; the run does not, so the formula, result and screenshot never show the rotated state. Key sequences that include "Rotate" should behave as on a device, and the run should report on whichever activity is current afterwards. Separately, waiting after each key should respect the engine's evaluation timeout the way a device does. Today simulated time runs ahead of the background work, so a slow evaluation can appear to time out early.

The run currently launches the activity once and keeps a single Activity reference. It splits the "keys" property on whitespace and taps each word by searching the view tree for a shown, clickable view whose content description matches. It then prints the formula and result and draws the decor view. Nothing here plays the part of the device when the app requests a new orientation. Clicking the rotate button only records the request, and the activity is never recreated in landscape. A held Activity reference would go stale after a recreation anyway, so the run has to keep the ActivityController and call get() whenever it needs the current activity, including for the final output.

To handle "Rotate", I click R.id.rotate as a user would. Then I do what the system does: set the "+land" qualifiers through RuntimeEnvironment, call configurationChange() on the controller so the activity is recreated with that configuration, make it visible, and settle. I treat "Rotate" as a special word instead of tapping it by label, because tapping alone cannot produce the recreation. I am also narrowing the label search to ImageButton. That way a key word only ever matches a key, and never some other clickable view whose content description happens to be the same word. Whether that matters in the recreated landscape layout still needs a look, and other callers of the tap helper should be rechecked against the stricter match.

The bigger issue is settle(). It runs 20 rounds of idling the main looper by 50 ms, sleeping 5 ms of real time between rounds. That pushes the looper clock forward by a full second in roughly a tenth of that real time. If evaluation happens on a background thread and the timeout is posted on the main looper, which is probably how it works, the timeout can fire before the work has had any real chance to finish. I want the looper clock to follow real time. Each round I sleep 5 ms, measure elapsed milliseconds from System.nanoTime(), and idle the looper by exactly the time that passed since the last round. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount(). The loop always runs at least 500 ms, and keeps going up to 1000 ms while an evaluation is still active. A genuinely long evaluation then reaches the engine's one-second timeout just as it would on a device, and a quick one does not cost the full second.

The edge cases come from the loop condition. It ends at 500 ms when nothing is running, and at about 1000 ms at the latest if work is still active. Because idling always uses the measured difference, the clock never runs ahead of real time, even when a round sleeps longer than 5 ms.

A good check is a key sequence containing "Rotate" that prints the same formula and result after recreation and produces a landscape screenshot. I would also want a check that an ordinary short evaluation still shows its result instead of a timeout.